The city exhibition screen builds its list and decides holder setup and dividers using bare numeric view-type codes: 10001 for ads, 40001 for city buttons, 10002 for cards, 10004 for titles and 40002 for exhibition items. These numbers are scattered through the fragment, so it is hard to tell what each one means, and it is easy for them to drift from the codes the adapter and holder factory actually register. Each place should refer to the shared, named view types for card pages instead of raw integers. Behaviour, section order and divider choices must stay exactly the same.

Today the fragment fills its adapter in a fixed order. Ads go in with setDataEnd under 10001. Buttons follow with addDataEnd under 40001, then the remaining cards with addListEnd under 10002. Last comes the showType 4 card, as a title under 10004 followed by its items under 40002. Load-more appends more items under 40002 so they continue that last section. updateHolder checks for 40001 to attach the GPS condition to CityFirstLineHolder. The divider switch gives -1 to 10001 and 40001, and gives divider_line_padding_16 to 40002. Every other type gets divider_line_14dp.

These are all magic numbers. The same values must match whatever maps view types to holders, and a reader has to lean on comments to decode them. There is probably already a central place for card-page view types, CardPageRecyclerTypeHelper, and I plan to use its constants AD, CARD, TITLE, CITY_BUTTON and CITY_EXHIBITION. A local set of private constants in the fragment would also remove the bare numbers. But it would duplicate the definitions and still let them drift from the holder mapping, so the shared helper is the better anchor.

The key requirement is value equality. Before swapping anything I need to confirm in CardPageRecyclerTypeHelper that AD is 10001, CITY_BUTTON is 40001, CARD is 10002, TITLE is 10004 and CITY_EXHIBITION is 40002. If any differs, holders would be created wrongly or load-more would start a new section instead of extending the exhibition items. The divider method uses these values as switch case labels, so they must be compile-time constants, meaning static final int primitives. If the helper defines them any other way, the switch will not compile.

Every occurrence has to move together. That covers the initial fill, the load-more append in the success handler, the updateHolder check and the divider switch. I should also search the file for any other literal such as 10001 or 40002 that I might miss. The comments that cite numeric codes could stay as documentation, though they may read oddly next to the names. No other file needs to change if the helper already holds these constants, but I still need to check that.

For verification there is no logic to test beyond the mapping itself. I would check that the helper constants equal the old literals. A UI check should confirm the section order of ads, buttons, cards, title and items. It should also confirm that load-more items land after the existing exhibition items with the padded divider, that buttons still trigger the GPS dialog for state 6 when positioning is off, and that ads and buttons still show no divider.